Loading the device list for a group crashes with a NullPointerException when the server response carries no rows list at all, instead of an empty one. A missing rows list should be treated as "no devices", so the callback still gets an empty result and the screen does not crash.

Right now setDeviceListData calls response.getData().getRows().isEmpty() and then iterates getRows() directly. If the backend leaves the rows field out or sends it as null, the deserialized getRows() probably comes back null, so both the emptiness check and the enhanced for loop throw. The rest of the method only turns each RowsBean into a DeviceInfo, so a null list should simply mean no entries.

The smallest fix is to guard both places. I'll short-circuit the isEmpty check with a null test, and have the loop iterate an empty ArrayList<RowsBean> when getRows() is null. Then device_info_list stays the empty list it was given at the start, and the later code runs unchanged. I'm not guarding getData() itself here; whether that can be null still needs a look. A test should feed a GetDeviceListResponseV5 whose data has null rows and assert there is no exception and the callback receives an empty device list. A second case with an empty, non-null list should give the same result.